The rewarded-ad dialog is out of step with the rest of the app. It still refers to the old preferences helper, the old view-model lookup location, the old shape-builder call, and the old field names on the note background model. Sibling screens such as the note background picker and the delete-note dialog are being moved to the shared names. The rewarded-ad dialog needs to follow, so the project builds and note backgrounds keep tinting the dialog the same way: background image, close button, title, watch-ad card and subscription pill. Nothing visible should change.

The dialog sets itself up in a fixed way. It builds a preferences helper and a `NetworkMonitor` from the host context, then calls `checkConnection()`. If `noteVM.hasBackground()` is true, it reads `noteBackgroundLiveData.value` and uses that value for several things: the dialog's background resource, a colour filter on the close button, the title text colour, the `watchAdLayout` card colour, the stroke colour of the subscription pill, and the subscription label text colour. Today it reads these through `backgroundResId`, `textColorResId` and `accentColorResId`, imports `AppPreferences` and `lookup.ViewModelLookup`, and builds the pill with `ShapeFactory.createBackground`.

Those names no longer match what the rest of the code uses. In the neighbouring files that change alongside this one, the preferences type is `PreferencesHelper` and `ViewModelLookup` lives under `app.common`. `ShapeFactory` exposes `createShape`, and the background model's colours are read as `textColor` and `accentColor`. The background image is read as `backgroundImageRes`, which is also what the background adapter now feeds into its icon. This dialog is probably one of the last callers still on the old spellings, so it will stop compiling once the old declarations go away. The fix is mechanical. I swap each reference for its counterpart and keep every call site's shape and arguments as they are.

I considered an alternative: keep the old names alive as aliases or forwarding properties on the model so this file would not need touching. That would leave two vocabularies for the same data. The other dialogs are already moving to the new one, and I would rather have one set of names everywhere than a compatibility layer nobody removes. For the same reason, I keep `shapes.ShapeFactory` as the import here, since another caller is switching its import to exactly that package. The argument list I pass to `createShape` stays the same: 0, the `tag_horizontal_padding` dimension, a resolved colour, 6, and then either the background's accent colour or `colorSecondary` from `ThemeUtils`. I still need to check that `createShape` takes its parameters in the same order and meaning as `createBackground` did. If it does not, the pill will render wrong even though the code compiles.

The nullable handling stays as it is. Each branch reads `noteBackgroundLiveData.value!!` under the assumption, stated in the existing comment, that a value is present whenever `hasBackground()` is true. The first call goes through the local `noteBackground`, and the later ones re-read the live data. I only rename the fields being read and do not touch how they are dereferenced. The branch without a background still falls back to `colorSecondary` for the pill stroke.

Beyond this file, anything else that still imports `AppPreferences` or `lookup.ViewModelLookup`, or calls `createBackground`, needs the same treatment. So does anything reading the old background fields, and a project-wide search should find those. I also want to confirm that the new model's `textColor` and `accentColor` are colour resource ids and not already-resolved ints. They are still passed through `ResourcesCompat.getColor`, so they must be resource ids. The same check applies to `backgroundImageRes`, which goes to `setBackgroundResource`.

A test should open the dialog with a note background set and check four things. The dialog root uses the background's image resource. The close button and title take its text colour. The watch-ad card and subscription label take its accent colour. The subscription pill's stroke uses that accent colour too. Without a background, the pill stroke should resolve to the theme's `colorSecondary`. Together these pin down that the renames map to the same data as before.